The reactions composables clip their 30 dp-high pill and square to a 32-radius rounded shape through a local `ClipModifiers.clip` helper, not the standard Compose clip modifier. The same migration is under way in other screens. This file should move to the standard Compose clip so shape clipping works the same everywhere and the extra local indirection can be retired, with no visual change to the reaction chips.

Two places in ReactionsKt build a clipped modifier today. Both create a `RoundedCornerShape` via `RoundedCornerShapes.create(32.0F)` and pass it with a sized modifier to `ClipModifiers.clip`. The first sizes only the height, to 30, on the applied modifier. The second sizes both width and height to 30 on `Modifier.Companion`. The result then feeds into remembered click handling keyed on bits of `$dirty`. Other composables, such as the read recipients row, the card button, the FAB and the photo gallery row, are switching their clip calls to `androidx.compose.ui.draw.ClipKt.clip`. This file should follow suit so nothing keeps depending on the local helper.

The change is simple. I import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` at both sites with the same arguments: the sized modifier first, then the shape. I'm not touching `SizeModifiers` or `RoundedCornerShapes`, because those calls are not part of this migration. The remember logic and the dirty-bit checks also stay as they are. Argument order matters here, so I'll confirm `ClipKt.clip` takes the modifier receiver first and the shape second, and that `RoundedCornerShape` satisfies its shape parameter type. Any other use of `ClipModifiers` elsewhere still needs a look before the helper can go. For tests, a screenshot or semantics check should confirm the reaction pill and square still render 30 dp high with rounded corners and still respond to clicks.